Game payments do not go through an Only-server order before the channel plugin charges the player. Without that order, a completed purchase has no Only-side record to deliver against. The existing game test checks only that one payment fails with code 7, so the happy path is never exercised. Each payment should first get an Only order whose id and extension reach the channel. A successful purchase should be delivered and marked paid on both the Only server and the SDK server. A failed purchase should leave both unpaid. A product the server does not know should fail without creating an SDK order.

Today the game test builds one order, with product `com.quarivik.xblrgt.99` and `gPayID` `g1`. It first sends the order without `gPayID` and checks that no result arrives. Then it sends the full order and expects code 7. That covers input validation and a failed charge, but nothing about where the order is recorded. On the channel side, `OnlyPay.pay` passes the `PayParams` straight to the plugin. No Only order exists, so there is nothing to link a later delivery to, and the channel never receives an order id or extension from the server.

I'll do the ordering once, in `OnlyPay`, rather than in each plugin. Putting it in the plugins would repeat the same server call in every channel. When `isGetOrder` is on, a background task calls `OnlyProxy.getOrder`. On the main thread it then copies the order id and extension into the params before calling the plugin. If the order can't be created, it reports 11, "支付失败", and the plugin never runs. That needs getters on `OOrder`. While in `OnlyProxy`, I'll fix the missed-order query: it reads `state` from the response, but the response field is `code`. As written it probably never reports a missed order as paid.

The channel test's pay step builds its own signed extension and calls the platform directly to see "pay 33". With ordering in front, that hand-made signature no longer makes sense. I'll drop it from that test and let the game test cover payment end to end.

In the game test I'll make the order a small builder over `oid` and `gPayID`, with a `productId` of just "p". The product the server ends up recording then has to come from the `gPayID` mapping, probably in TTSDK's `payConfig`, and not from what the game passed. A `pay` helper waits for a new result and returns its code. Orders are matched across the two fake-server maps: the Only order is found by `cpOrderId`, and its `orderId` is matched to the SDK order's `cpOrderNo`.

The test should pin down these cases:
- With the billing fake set to complete the purchase, `cp-1` returns 6. The fake is reset in a `finally` so later cases don't inherit it.
- After `cp-1`, the SDK order reaches state 1. The Only order records `com.quarivik.xblrgt.99` and also has state 1.
- `cp-2` with `g5` returns 7 and leaves both orders at state 0.
- For a product the server doesn't know, I'll add a `g9` entry to `payConfig` by reflection, pointing at `com.quarivik.xblrgt.9`. That payment must return 7, and the SDK server's order count must stay unchanged.
- The missing-key case stays as it is: no result at all.